The wishlist use cases (add, delete, retry) no longer build against the current repository and model layer. The wishlist API repository interface they depend on has been renamed, and several shared APIs now use different parameter names: the Firebase call-method setter, the wishlist entity's operation field, the performance trace helper, the DAO query, the favorites fetch and post calls, and the favorites data date field. The use cases still pass the old names as named arguments. They need to compile again and keep their current behaviour, so the app can be built and wishlist sync keeps working.

Today `AddWishlistUseCase` takes an `ApiWishlistRepository` in its constructor. Each public method first calls `firebaseParam.setCallMethod` with the named arguments `callClass`, `callMethod` and `line`. Each also builds an `Entities.WishlistEntity` with `syncStatus = SyncStatus.Unsynchronized.value` and `syncOperation = SyncOperation.Add.value` before inserting it through the DAO. The sibling use cases follow the same pattern. `DeleteWishlistUseCase` calls `monitorCompletable(name = ...)`. `RetryWishlistUseCase` calls `queryWishlistList(eventStatus = ...)`, `fetchFavorite(repository = ...)`, `postWishlist(..., repository = ...)`, and builds `Favorites.Data(addDate = ...)`.

The repository and model types these call into now have different names. The interface is `WishlistRepository`, and the parameters are `className`, `methodName`, `lines`, `operation`, `traceName`, `syncStatus`, `firebaseParam` and `date`. Kotlin binds named arguments strictly by parameter name, so every one of these call sites fails to compile even though the values passed are correct.

One option is a `typealias ApiWishlistRepository` plus deprecated overloads that keep the old parameter names. That would spread two spellings of the same API across the code and keep around names nobody wants. Switching to positional arguments would also compile, but it would hide which value is which, and `setCallMethod` takes two strings in a row, which are easy to swap. So I update each call site to the new names and keep the named-argument style. I leave the constructor property names such as `apiWishlistRepository` and `sqlWishlistRepository` unchanged, and only the declared type changes. That keeps this a pure rename with no behavioural change. The string values and the line numbers passed to `setCallMethod` stay exactly as they are.

In the delete use case, `setCallMethod` is called with positional arguments, so those calls need no edit. The `.toObservable()` after `flatMapCompletable` there gets an explicit `<Unit>` type argument, probably because inference no longer settles on a type there. I still need to check the rest of the project for other callers of the renamed interface and parameters: DI wiring, other use cases and test fakes probably still refer to `ApiWishlistRepository`.

For tests, the main goal is that the module builds. Beyond that, a unit test for `addWishlist`, `addWishlists` and `addWishlistToDb` should check that the DAO receives entities with the Unsynchronized status and the Add operation value. It should also check that `setCallMethod` receives the expected class and method strings, which confirms the renamed arguments still carry the same values. For the retry path, a test should check that newly merged favorites get a timestamp in the date field and that the post receives the Firebase parameter object.